The app's start screen now hosts the navigation graph, and the first route's screens are wrapped in TraceComposable. Its tracing effect is handed the wrong kind of scope, which probably breaks composition of the products route. The first screen should compose and trace normally.

Right now TraceComposable takes the effect that com.google.accompanist.permissions.b_2(name, 2, activity) returns and casts it to a function of DisposableEffectScope. Inside DisposableEffect it calls that function with `this`. The cast is unchecked, so it passes whatever the effect really expects. That effect probably takes the app's own scope type, m1.i0_2, which is what m1.g0_2 hands it elsewhere. Giving it Compose's DisposableEffectScope then most likely fails with a ClassCastException once the effect uses its argument. I'll cast the effect to take m1.i0_2, give it a fresh instance, and add an explanatory comment. I'm not trying to adapt `this`, because the effect needs the app's type. The DisposableEffectScope import then goes unused, so I'll remove it.

I still need to check that m1.i0_2 has a usable no-argument constructor. I also need to confirm the effect doesn't depend on state carried by a scope that g0_2 would normally supply. A fresh instance on every effect run is probably fine. A test should start MainActivity and check four things. The products route's start puts only the ADD button on the host and requests the search panel, and its list takes a stored product. The top bar still shows the app name.